The portrait widget decides its circle or rounded shape and the name-text background in two places: once during construction and again whenever the circle setting changes later. These copies can drift apart, so the first render may differ from a later toggle. The initial look should always match what changing the setting produces.

During init the widget checks `circle` itself. It sets `simpleNameText` to `bg_contacts_list_avatar_circle` or `bg_contacts_list_avatar` and calls `portraitView.setCircle(circle)`. The existing comment says `setCircle` applies the same choices again when the setting changes. That makes two copies of one rule. Changing a drawable or the portrait call in one spot and not the other would make a fresh widget look different from one that was toggled. I want `setCircle` to be the single place for this, so init just calls `setCircle(circle)`. The same widget in the other file has a similar duplicated init block, using `bg_simple_name_circle` or `bg_simple_name_round` and `mIvPortrait.isCircle(circle)`, and I'm fixing it the same way.

I still need to check that `setCircle` does nothing that goes wrong this early. One risk is an early return when the value looks unchanged, which would skip the very first application. Another is that it touches views or layout params before the size setup that follows. A test should build the widget with `circle` set to true and to false. It should then check that the initial background and portrait shape match what a later `setCircle` call with the same value produces.